The guide-screen test that exercises select, deselect and OK on the guide list cannot use the shared test helper that opens the guide screen. It needs the activity controller so it can pause and resume the screen the way a dialog does, but the helper only returns the finished activity. So the test repeats the helper's steps by hand: choose the language, expect the guide title screen, launch the guide activity. The helper should hand out the controller so every test reaches the guide screen the same way, and the duplicate goes away.

Right now `AppFlow.guideScreen(int)` chooses the language, asserts that `GuideTitleActivity` was started, launches `GuideActivity` and returns `.get()` on the controller. `guideListSelectsDeselectsAndOkLoadsStations` needs the `ActivityController<GuideActivity>` to drive the pause and resume lifecycle. Because the helper throws the controller away, that test copies the helper's three steps and imports `launch` just for that.

I could add a second helper that returns the controller and leave the existing one alone. That would give two near-identical entry points. Changing `guideScreen` to return the controller is simpler, and it matches `openStationList`, which already returns an `ActivityController`. The cost is that every caller that wants the activity now appends `.get()`.

In this file those callers are `englishHasNoGuides`, `imprintShowsTextWithPictureScaledToTheDialogAndOkCloses` and `helpOpensTheHelpVideo`. Elsewhere they are `openStationList` inside `AppFlow` and `helpVideoBackLeadsToTheGuideScreen` in `PlaybackTest`. Other uses of `guideScreen` probably exist and need a look, but they will fail to compile until fixed, so none can slip through. Once the select/deselect test calls `guideScreen(0)`, this file no longer uses the static import of `launch`, so that import goes.

Behaviour should not change. The helper still runs the same steps in the same order, including the `started(GuideTitleActivity.class)` check that the rewritten test previously did inline. The existing tests should keep passing as they are. The lifecycle test in particular should still show that taps and the battery level reach the screen after a pause and resume without a stop.